AttachmentList exposes the same selection state under two names: selected and selectedUris, resolvedUris and editedUris, onSelectionChanged and onCountChanged. Other classes carry similar duplicate aliases too. Callers mix the names, which makes the picker's selection logic harder to read and maintain. Each piece of state should have one name, used the same way everywhere, with no change in behaviour.

Today the media-picker branch of ClickActionHandler (the catch-all for kinds above 6) goes through the alias getters on AttachmentList. It checks and removes from selectedUris, drops the entry from editedUris, and reports through onCountChanged. Each alias just returns the real member. selectedUris returns selected, editedUris returns resolvedUris, and onCountChanged returns the current onSelectionChanged lambda. So the behaviour is already right; only the naming is split. I'm dropping the aliases rather than the real members because selected and resolvedUris carry the doc comments, and onSelectionChanged is the var that callers assign.

Once the aliases on AttachmentList are gone, this handler has to use selected, resolvedUris and onSelectionChanged directly. The toggle logic stays exactly as it is. Removing an item also removes its resolved uri. The maxCount check still uses >= and shows the toast, then returns before refresh. After each accepted toggle, refresh runs and the new size is reported. The same cleanup removes FriendRequestHolder.onAccept and ActionCallback.onAction, so every caller of those probably still needs a look and a switch to onItemClick or invoke. A test should pin down three things: selecting and deselecting keeps selected and resolvedUris in step, the callback receives the updated size, and an add at the limit changes nothing and fires no callback.